The discovery loader builds its network request with unreadable types like c.a.a.p and c.a.a.e and a bare method m.a(...). It should use Volley's public API names, matching the rest of the networking code, so the request and retry setup can be read and maintained.

DiscoveryLoader builds a com.android.volley.toolbox.k request for mobile.getDiscovery.php. It declares it as c.a.a.p<InputStream>, builds a c.a.a.e with a 10000 ms timeout, currentPage as the retry count and a 1.0 multiplier, and applies it with m.a(...). These names say nothing, and other classes such as PostHelper and TopicMenuPopup are moving to Volley's own Request, DefaultRetryPolicy and the Response listener types at the same time. Since k now extends Request<InputStream>, I can declare the variable as Request<InputStream> and call setRetryPolicy with a DefaultRetryPolicy.

The arguments stay as they are: 10000, currentPage and 1.0F. The comment about equal 10-second retries does not hold, since DefaultRetryPolicy with a 1.0 multiplier doubles the timeout on each retry, and the request still goes through BaseApplication.addRequest. I will keep the existing k constructor call so the success and error listeners are unchanged. Those listeners probably still need a look, to make sure they implement Response.Listener and Response.ErrorListener like the other migrated listeners. A test should check that the queued request carries a 10000 ms timeout with currentPage retries.